The privacy policy screen's view binding depends on helper types named c.a.a_2 and c.a.b_2, whose methods are called a and c. Nobody can tell from those names what they do. The binding should work against the standard ButterKnife finder and debounced click listener, so it reads like the other screen bindings and can be maintained. Binding behaviour must stay exactly the same.

Right now the constructor takes a b_2 as its view finder. It calls c to fetch the required view and a to cast it to WebView, which it assigns to t.webView. The back button is looked up the same way, but no field keeps it. It only gets an anonymous a_2 whose a(View) method calls t.onBackPressed(). The names are unclear, but the argument shapes match ButterKnife's findRequiredView and castView, and a click-only subclass whose one method is overridden matches DebouncingOnClickListener.doClick. So I switch the imports to butterknife.internal.Finder and DebouncingOnClickListener and rename the calls. The ids, description strings and target class stay the same.

This is a mechanical swap. The chapter, book info and reading bindings are being moved to the same types, so the pattern should match theirs. Wrapping or adapting the old helpers would only keep the unclear names alive. Whatever builds these bindings must now pass a Finder, and I still need to check that call site. A test should show three things: webView is bound, a missing view still fails with the same "field 'webView'" message, and a back-button tap calls onBackPressed once.